CarReportMenuDialog and other dialogs and views size themselves through the utilcode helpers `a0` and `b0`. These names say nothing, so nobody can tell what the width math does without looking elsewhere. Callers should use the library's readable screen and size utilities, with the same sizing as today.

Right now CarReportMenuDialog centers its window and calls setLayout with MATCH_PARENT width and WRAP_CONTENT height. It then overrides the attribute width with `a0.d() - b0.a(84.0F)`. In context that reads as screen width minus 84 dp converted to pixels, but only because of how the numbers are used. The names `a0` and `b0` are unclear and give a reader nothing. The library has descriptive classes, ScreenUtils and SizeUtils, that I expect to cover the same calls: getScreenWidth for the screen width and dp2px for the dp conversion. Switching to those makes the intent obvious and keeps the 84 dp margin. I'm not adding a local helper, because the same width pattern shows up in many dialogs, and the library names already say what they do.

The switch has to be consistent across the project. The other dialogs, the street view activity, the map delegate's bounds width and height and the replay tab spacing use the same names and need the same replacement. That includes `b0.d` going to px2dp, `a0.c` to getScreenHeight, `b0.b` to getMeasuredWidth, and any comments that quote the old calls. I still need to check that no other caller keeps importing `a0` or `b0`. A test should confirm that the dialog window width still equals screen width minus 84 dp in pixels.